The doctor screen sends its doctor list, office category and token refresh requests over plain HTTP, even though they carry access and refresh tokens. These three calls should go over HTTPS to the same host, port and paths, so they fit the platform's network rules and the project's usual endpoint setup.

In DoctorViewModel, the doctor list request with province and start_num, getDoctorCategory_2 and refreshToken each call OkGo.post with a hard-coded "http://" URL on port 8000. Each sends an "Access-Token" header read from SPUtils, and refreshToken sends the stored refreshToken. Newer Android versions probably block cleartext traffic by default unless a network security config allows it, so these calls may fail or depend on an exemption. The smallest fix is to change the scheme to https in all three literals and leave the host, port, paths, headers, tags and callbacks as they are.

Pulling the URLs into a shared base constant would be cleaner, but it touches more than this fix needs, so I keep the literal strings. The server must actually serve TLS on port 8000, and I still need to confirm that. Other view models probably hold similar http URLs and need a look, as does any cleartext exemption in the manifest config. A test should check that each of the three calls targets an https URL with the same host, port and path.